The video search screen loses its selected tab index when the activity is recreated, for example on rotation or process death. It also silently keeps stale results when a search fails. The index should survive recreation, and a failed search should clear the old list and tell the user it failed.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and that one puts current_index into outState. That overload is probably called only when the activity is set to persist across reboots, so in an ordinary recreation the index is never written. onCreate then falls back to its default. I'll override the one-argument onSaveInstanceState as well. It saves current_index under the same "current_index" key before calling super, so whatever onCreate reads back stays consistent. I'm keeping the persistable overload instead of replacing it, because it costs nothing.

The search callback's onError is empty, so results from a previous query stay on screen as if they matched. I'll clear dataList, call notifyDataSetChanged on commonAdapter, and show a long toast saying "搜索失败" through ToastUtil. The toast needs SearchVideoActivity.this as context. I'll update the comment above onError to match.

Tests should check two things. First, current_index survives a configuration change. Second, an error after a successful search leaves the list empty and shows the notice.